The reflection code in RunnerLogic, and the same pattern in Compatibility and RunnerCommands, spells out java.lang.reflect.Method in full at every use. This makes already dense lookup loops harder to read. It should use the plain Method name, with exactly the same runtime behaviour.

Today RunnerLogic writes the fully qualified java.lang.reflect.Method in two places. The first is the spawn lookup, which scans the overworld's public methods for a no-argument method named method_43126 returning class_2338. The second is permission raising, which first tries getMethod("withPermission", int.class) and otherwise loops over every one-parameter withPermission, invoking each with 4 until one succeeds. The qualified name adds noise but changes nothing, so switching to the short name is purely cosmetic. Every condition, argument and catch block stays as it is.

For the short name to compile, each of the three classes needs an explicit import of java.lang.reflect.Method. I prefer that to a wildcard import because it keeps the source of the name obvious. I still need to check that no other type called Method is visible in these files, whether imported or in the same package, since that would clash or silently change what the name means. Compatibility and RunnerCommands get the same treatment so the style stays consistent. The main check is that everything compiles. Beyond that, the spawn lookup should still find method_43126 and withPermission should still be called with 4.